The document translation history screen is not wired up. Its back button does nothing. The clear-all confirmation, loading more history, and opening a past entry are also dead. Users need to reach, page through, clear and leave their document history like the other translation screens allow.

In ClickDispatcher4, onClick switches on action, and today no branch handles action 5. The import of DocumentTranslationHistoryActivity is parked behind a "//waits" marker, so a dispatcher built for that activity's back control falls through and nothing happens. The fix is to restore the import and the 5 branch, which casts target to DocumentTranslationHistoryActivity and calls finish(). The 7 branch for SettingFragment stays parked, because that screen is still not ready. I re-enable only what the history activity needs and leave the rest alone.

This cannot happen in this file alone. The same activity is referenced in ClickHandler (3, the clear-history dialog), MultiPageClickRouter (6, the clear action on lifecycleScope), MultiCallbackHandler (load more) and HistoryClickListener (opening DocTransResultActivity). All of these come back together so the screen compiles and works end to end. A test should open the history screen from the document screen, check that the rows appear and that a row can be deleted, and check that the back control finishes the activity.